Music queued during play never gets a chance to take over from the current track. A track that sets a timeout keeps blocking every later queued track, because the game loop never counts that timeout down. Queued music should replace the current track once the timeout has run out through normal ticking, without any outside reset. Muting should still block all playback. The test should prove this by letting the real loop run the timeout down rather than forcing it to zero.

In GameScreen, the per-tick line at the top of the state switch decrements introTicks and advances stateTick. Nothing on that line touches musicTimeout. queueMusic only replaces the current track when musicTimeout allows it, so once a track sets a timeout (queueing 3 from silence leaves it at 33), the timeout is never released. The existing test hides this by setting screen.musicTimeout = 0 by hand before the queue it expects to succeed. I want the loop itself to count musicTimeout down each tick while it is above zero, in the spot where introTicks is counted now. Dropping the introTicks decrement there is a real change, so I still need to check where introTicks is read and whether anything else counts it down.

The test should use the real loop. I'll enter the main menu, which probably queues no music of its own, so nothing interferes. Queueing 3 from silence should give track 3, priority 0 and timeout 33, and an immediate queue of 5 must leave it alone. Then I wait with Emu.until, with a generous limit, until musicTimeout reaches 0, and check that track 3 is still playing.

After that, queueing 5 should switch to track 5 with priority 1 and timeout 8. Queueing 12 right after must not displace it, and neither must queueMusic(-1) or playMusic(-1). Re-queueing the track already playing should leave 5, 1, 8. With gameData[8] cleared, queueing 3 must change nothing. stopMusic should still set currentTrack to -1.